The login password page's view model is renaming its password-submit entry point so the name reads as a user action. The generated-style binding for that page still calls the old method. Login clicks must keep reaching the view model after the rename, or the page won't compile.

Right now LoginPasswordPageBindingImpl handles the login click through its ClickCallback handler. It checks that the bound viewModel is not null and then calls viewModel.submitPassword(). With no view model bound, the click does nothing. The class doc comment also names submitPassword() as the click target. LoginPasswordViewModel's method is becoming onUserSubmitPassword(), so this call site has to follow it. I am not adding a shim that keeps the old name, because that would leave two names for one action. The doc comment needs the same update so it doesn't point at a method that no longer exists.

The null guard and the rest of the click path stay as they are. Only the target name changes. I still need to check every other caller of submitPassword(), such as layout expressions or other bindings. A test should pin down two things. First, a login click with a bound view model invokes onUserSubmitPassword() exactly once. Second, a click with no view model bound does nothing and does not throw.